The task row item for the to-do screen is written against unclear single-letter types: an unnamed `p` base class and a `wq2` pair whose parts are read through `c()` and `d()`. That makes the row hard to read and keeps it tied to opaque imports. It should use the FastAdapter binding item base and a plain Kotlin pair for the per-task time entries. The row should look and behave exactly as it does now.

Today `ItemTaskToDo` extends `p<ItemTaskTodoBinding>` and takes `totalTime` as a `List<wq2<String, Long>>`. To show the total, it filters the entries whose `c()` equals `data.id`, sums their `d()` values, divides by 1000 and formats the result. The names say nothing about what they hold, and the comment above the sum has to describe the code in terms of `d()` and `c()`. The type, identifier and binding overrides already fit a binding item, so `AbstractBindingItem` from FastAdapter seems to be the right base. For the entries, `Pair<String, Long>` with `first` and `second` expresses the same thing. I am choosing the standard types over giving `wq2` better names, so the other to-do items can share the same base and callers can build the list with `to`.

The callers have to move along with this. `TaskDataState` should hold `List<Pair<String, Long>>` as well, and I still need to look at wherever the list is built and handed in. The arithmetic stays the same, including the integer division and the result of 0 when nothing matches. A test should check that entries of 30000 and 45000 for the task's id give 75 and that entries for other ids are ignored. It should also check that an empty or non-matching list formats 0.